In WaveMover, the field `hitCounter` has a misleading name. It counts frames spent past the firing line, not hits taken. A reader could mistake it for damage tracking. Rename it so it says what it counts. WaveMover's behaviour, and the shared copy in WaveMoverWithOrigin, must stay exactly the same.

In WaveMover, `hitCounter` starts at 0 in the constructor. In the update method it goes up by one each frame once the enemy is past its line. For odd directions the line is `posX <= 380`; otherwise it is `posX >= 100`. When the counter equals 2, `spawnPending` is set. The value never resets and keeps rising, so the fire happens exactly once, on the second frame past the line. Nothing here relates to being hit, and the name clashes with `health` and the damage logic that probably lives in `Enemy`. I am renaming it to `framesPastLine`, which says what it counts.

This is a pure rename. The thresholds, the check against the position before the move, and the single trigger all stay the same. WaveMoverWithOrigin has the same field and logic, using `originX ± 180`, so I rename it there too to keep the two consistent. I also update the inline comments that mention the old name. A quick search should confirm that no other class reads `hitCounter` on these enemies. A test should check that `spawnPending` becomes true only on the second frame past the line and never again after that.